The data-binding classes, MineFragmentBinding among them, pass their layout to ViewDataBinding.bind and inflateInternal as hard-coded integers such as 2131558587. Those raw numbers only stay right while resource ids happen not to move. Once the layout set changes, a class can end up inflating or casting the wrong layout, and nobody reading the code can tell which layout the class is for. Each binding should refer to its layout by name, so it follows its own layout reliably and says which one it belongs to.

Right now MineFragmentBinding passes the literal 2131558587 to ViewDataBinding.bind in bindWithComponent. It passes the same literal to inflateInternal in both inflateWithRootAndComponent and inflateWithComponent. A comment even says the id must be kept in step with the layout, but a bare integer cannot keep itself in step. Resource ids are assigned when resources are compiled, so a literal like this is probably only correct for one particular set of resources. The ordinary fix is to use the generated constant, R.layout.fragment_mine, which always resolves to whatever id the layout currently has. I also update the comment in bindWithComponent to name the layout instead of the number. I don't see a better option in the code itself: looking the id up by name at runtime would cost time and lose the compile-time check, and the sibling bindings use the same kind of literals.

The same problem exists in RateFragmentBinding, ProfileInfoBinding, VideoDialogBinding and PlainLayoutBinding2, and probably in other binding classes too. Each of them needs the same treatment with its own layout name. This file has to be able to reach R. If it lives in a different package from the app's R class, it still needs an import, and I should check that. Behaviour should not change as long as fragment_mine really is the layout behind 2131558587, so I need to confirm that mapping before trusting the swap. A test should inflate MineFragmentBinding through each static entry point and check that the cast succeeds. It should also check that bind on a view from a different layout still fails, because that failure is how the class keeps its layout binding exact.